In Enemy, the field named stunTimer is misleading. It does not stun the enemy. While it is positive, onHit ignores incoming hits, so it works as a short invulnerability window. It should be renamed to say what it does, so readers don't misjudge how boss hits are handled.

Right now stunTimer is decremented once per update, but only while GameState.monstersActive holds, and it is clamped so it never goes below -120. When a boss lands and returns to state 0, the timer is set to 18. The only place it is read, apart from the decrement and clamp, is the start of onHit, which returns early while the value is above zero. So the value never stops the enemy from acting. It only blocks damage. The name "stun" points the wrong way and would likely lead someone to think bosses are being frozen on landing.

The fix is a pure rename to invulnerableTime at the declaration, the decrement and clamp, the boss assignment, and the onHit guard. The values 18 and -120 and the strict greater-than-zero test stay as they are. No other file changes, since the field is private. It is probably still worth searching for comments that mention stun. A test should pin down that a boss is immune to onHit for the frames just after landing, and that hits register again once the window runs out.